The base model and DAO types no longer take an id type parameter, because ids are always Long, so this grid document adapter no longer compiles against them. It needs updating to the new signatures. Code that holds a document wrapper also needs a way to reach the adapter that owns it.

The adapter still names the old generic forms in two places. One is the row-reuse check, which reads the wrapper's document as an AbstractModel<Long> and compares its getId() against docId. The other is the refresh loop, which takes a BaseDAO<StructureField, Long> from StructureFieldDAO.getInstance() to look up each line's structure field. Once the id parameter is dropped, both declarations have to become AbstractModel and BaseDAO<StructureField>. The logic around them can stay untouched as long as getId() on AbstractModel still gives a Long. The row check assigns it straight to a Long documentId, so that return type needs a quick look. Other users of these base types probably need the same edit.

I also want a DocumentWrapper to carry a final reference to its enclosing GridDocumentAdapter. Outside code can then reach the owner without a separate lookup. This matches the pattern of the fragment's new marker and relocate host classes, which keep a reference to their enclosing fragment. A test should check that row reuse still matches on the document id, that structure fields still resolve through the DAO, and that each wrapper's adapter reference is the instance that created it.